On the forced PIN change screen, if I enter a new PIN, confirm it, and then edit the new PIN, the Next button stays enabled even though the two no longer match. The button should be disabled until the confirm PIN matches the new PIN again. Otherwise a mismatched PIN can be submitted.

In CheckOldPINFragment each text watcher captures its own viewId and updates only that field's state through validator.updateWidgetState. The coi_newPin case re-validates only coi_newPin. The confirm field is compared against the new PIN only when the confirm field itself changes, through validNewConfirmPIN. So after the confirm value has been accepted, editing the new PIN leaves coi_confirm marked valid, and the fab that "Next" labels stays enabled.

My fix is to make the coi_newPin case also recheck coi_confirm with validNewConfirmPIN. I will do this only when the confirm field already holds text, so an empty confirm field is not flagged as an error while the user is still filling in the new PIN. Recomputing inside the existing per-field switch keeps the one-watcher-per-field structure but contradicts the existing comment. I will update that comment to match. The test should type the old PIN, a new PIN and a matching confirm, and check that the fab is enabled. It should then type a different new PIN, settle, and check that the fab is disabled.